Server endpoint addresses are typed out as full string literals in many places: once where the request is sent and again in each screen's success and failure callbacks that decide which response arrived. These copies have already drifted. Some screens compare against a different host than the one the request goes to, so their branches for lucky bags, level info, visitor info, location updates and version checks can silently never run. Each endpoint address should be defined once and used by both the request and every check on the response, so they cannot disagree again.

Right now the request helpers post to literal addresses, and the activities route responses by comparing the `url` argument with `TextUtils.equals` against their own literals. In this activity the visitor info, lucky bag and level info checks use the same host that the request helpers post to. Other screens, such as the main screen and the profile detail screen, compare against another host. For example, the version-check request is posted to one host, while the main screen's `onSuccess` looks for the same path on the other host. That branch can never match, so the callback is quietly dropped. The real cause is that the same string is duplicated by hand and nothing holds the copies together.

I'll put every endpoint into one `Urls` holder with named constants, such as `VISITOR_INFO`, `CHECK_LUCKY_BAG`, `SHOW_LEVEL_INFO`, `VERSION_CHECK`, `SPLASH` and `LOGIN`. The request helpers in `AppApis` and every callback comparison will reference them. I could instead fix only the mismatched literals, but that leaves the same trap for the next change. Changing callbacks to route by a request tag would be a larger rewrite of the listener contract. Shared constants keep the `url`-based routing untouched. Whatever value each constant holds must be the address the server actually serves, so choosing the right host is part of this work.

Some cases need care. `getSplash` uses the URL as the cache key and also passes it to `onSuccess` on a cache hit. Both uses must go through the same constant so that listeners handle the cached and network paths the same way. If the constant's value differs from the old literal, existing cache entries will probably stop being found once. Every remaining literal in other screens also needs converting, or the drift will persist. A test should check that each callback branch matches the URL its request helper posts. The lucky bag branch on both profile screens and the version check on the main screen are the key cases.